The hand-kept data binding classes, the drawer menu binding among them, look up view ids and the binding tag key through an `R.ViewIds` holder. The app's resource ids live under `R.id`, so these references probably do not resolve and the module does not build. I want every binding class to refer to its views and to the `dataBinding` tag key by their real resource names. Each view must keep the slot it has today in the bindings array. That gets the project compiling again and lets the data binding runtime find each binding on its root view.

The drawer menu binding builds a static `SparseIntArray` named `sViewsWithIds`. It maps forty-one view ids to slots 3 through 43 of the bindings array. The comment says slots 0 to 2 hold the root `ScrollView`, the avatar and the name label, and those three are found by tag. The constructor clears the tags on those three views. It then stores the binding on the root under `R.ViewIds.dataBinding` and calls `invalidateAll()`. Every id reference in the class goes through `R.ViewIds`.

The generated R class puts view and tag ids in the nested class `id`. `R.ViewIds` is an unclear name and probably matches nothing the resource compiler produces, so none of these lookups compile. The tag key matters more than the others. The data binding runtime probably reads a binding back from a view under `R.id.dataBinding`. Storing it under any other key would break lookups like `DataBindingUtil.getBinding`, even if the class compiled. I still need to confirm which key the runtime reads.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or try to alias it inside R. R is regenerated on every build, so an alias there cannot last. A separate holder would copy every id by hand and drift as layouts change. The simplest correct fix is to reference `R.id` directly: `R.id.rl_login_or_register`, `R.id.v_bottom_space`, `R.id.dataBinding` and the rest. The resource compiler then checks each name against the layout.

The slot numbers are the part I must not disturb. The constructor casts fixed indices of the bindings array to specific view types. Any shift in the mapping would give the wrong view or a `ClassCastException` at inflation time. So only the qualifier changes. The mapping stays 3 through 43 in the same order, and slots 0 to 2 stay tag-based. Some names, such as `iv_facebook` and `tv_login`, also appear in other binding classes. Resource ids are shared across the package, so reusing them is fine as long as each layout really declares them. The build will confirm that for each name.

The same qualifier swap is needed in every other binding class that uses `R.ViewIds`. That includes the Facebook share, star detail, cookies, login, paging, section, message, image zoom and screen-with-error bindings, plus whatever else a project-wide search turns up. A few of them also go through `androidx.databinding.e_2` and `ViewDataBinding.m`. Those names are unclear and probably do not resolve either. They should become `DataBindingComponent` and `mapBindings`, the names the library exposes. Their other short calls, like `k()`, still need a look.

Compiling the module is the first check, since it proves every id name exists. Beyond that, a test should inflate the drawer menu layout through its binding. It should assert that each typed field in the base class points at the view with the matching id, and that `DataBindingUtil.getBinding(root)` returns this binding instance. A similar inflation test for one or two of the smaller bindings, such as cookies and message, would also pin down the slot counts they rely on.